On the trains-between-stations screen, tapping the clear icon at the right end of the source or destination station box does not always clear the text. Whether it works depends on where the box sits in its layout, so a tap that lands squarely on the icon can be ignored. In addition, the screen opens the station database and never closes it after reading from it. The clear icon should work reliably wherever the field is placed, and the database should not stay open after use.

The touch listeners on `sourceStation` and `destStation` decide whether a tap hit the right-hand compound drawable. They compare `event.getX()` with `getRight()` minus the drawable's bounds width. `event.getX()` is relative to the view itself. `getRight()` is the view's right edge in its parent's coordinates, so it also includes the left offset and margins. When the field doesn't start at x=0 in its parent, the threshold moves right by that offset and part of the icon stops registering. Using `getWidth()` keeps both sides in the view's local coordinates. The edge case stays the same: a tap exactly at width minus drawable width still counts as the icon because of the `!(… < …)` form. The same pattern appears in other search fields in the app, so I'll apply the same fix there too.

For the database, `dbHelper.open()` is called in `onCreate` to fill the adapter from `get_stations()`, and again in the item-click handler to look up `get_StationId` for both codes. Neither call is ever closed. `get_stations()` probably returns a populated list rather than a live cursor, so closing right after the adapter is built, and right after the two ID lookups, should be enough. I'd rather close at each use than keep one connection open across the activity's life, since every call site already opens its own. I should still check that no code later in the click handler uses the helper after the close.

A test should tap near the right edge of a field that sits at a nonzero x offset and check that it clears. It should also check that the station lookups still return IDs after the helper has been closed and reopened.